The AI chat list adapter uses many redundant non-null assertions (`!!`) on values that were already asserted or null-checked a line or two earlier. The compiler flags each one as an unnecessary non-null assertion. This clutters the build output and makes it harder to see which assertions really guard against null. The adapter should build without these warnings and behave exactly as it does now.

Right now the binding code for a conversation entry asserts `data.list!!` when checking the size, then asserts it again when reading the first element. The same happens with `aiCharacterEntity.character!!`: it is asserted for the avatar and again for the name. `data.lastMessage!!` is asserted repeatedly inside a block already guarded by `data.lastMessage != null`. After the first assertion or the null check, Kotlin smart-casts these to non-null, so the later `!!` do nothing except raise warnings. I'll keep the first assertion in each chain, since that is where a null would actually throw, and drop the repeats in both the single-item and multi-item branches. This way runtime behaviour doesn't change: a null list or character still fails at the same point.

The catch is that smart casts only work on stable values: `val` properties without custom getters, declared in the same module. I need to check that `list` and `lastMessage` on `AiListEntity`, and `character` on the character entity, meet that. If any is a `var`, the compiler will reject the bare access, and that entity probably has to change too. A compile with warnings treated as errors pins down the cleanup. Behaviour checks should cover one entry versus several, a missing versus present last message, and message type 1 versus other types.